The start-guide layout is hard to read. Its two dot-drawable fields are named `defaulted` and `select`, and the `init` parameters share those names. Neither says that it holds the drawable for an unselected or a selected page-indicator dot, and `select` reads like a verb. The view lookups in `init` and in the guide-image helper also carry casts that `findViewById` no longer needs. I'd like the names in this class to say what they hold and the redundant casts gone, with no change in behaviour. The rest of the library is getting the same naming cleanup.

This class keeps two int fields, `defaulted` and `select`, that hold the drawable resource ids for page-indicator dots. `init` assigns both from parameters with the same names. `addGuidePage` gives each new dot ImageView the `defaulted` drawable. The page-change listener resets the dot at `lastSelected` to `defaulted` and sets the dot at the new position to `select`. The branch that shows the pager sets dot 0 to `select` and resets `lastSelected` to 0. Nothing is wrong with how this behaves. The problem is that `defaulted` reads like a past-tense flag and `select` like an action, so anyone reading the listener has to go back to `init` to see what they hold. The class comment already has to explain that `addGuidePage` uses `defaulted`, which shows the name alone does not carry the meaning.

I'll rename them `defaultDotRes` and `selectedDotRes`. The `Res` suffix matches the `@DrawableRes` annotation on the parameters, and "Dot" ties each one to the dot container. I'll rename the fields and the `init` parameters together so `this.x = x` stays a plain assignment. I'll also update the class comment so it names the new field.

One detail in the listener: it currently writes `BrilezoStartGuideLayout.this.select` while the other call writes plain `defaulted`. The qualifier is harmless but inconsistent. I'll keep the qualified form and just rename the field. It still resolves to the same outer field, and stripping qualifiers is outside a rename.

The `(BrilezoGuidePager)`, `(LinearLayout)`, `(RelativeLayout)` and `(ImageView)` casts on `findViewById` in `init` and `addGuidePageImage` are redundant if the project compiles against a platform or support library where `findViewById` is generic. The same cleanup probably belongs here. I should confirm the compile SDK supports the generic signature before dropping them, otherwise the assignments won't compile. Type inference picks the target from the declared field or local type, so runtime behaviour is unchanged. The `(ImageView)` casts on `dotContainer.getChildAt(...)` have to stay, since `getChildAt` returns a plain View.

Both fields are private, so a rename can't break callers outside the class. `init` is public, but Java parameter names are not part of the call signature, so existing callers of `init(defaulted, select, listener)` keep working. The work elsewhere is parallel: `setCancelable`'s parameter and the progress-data show-listener accessors get tidier names, the toast default time becomes `Toast.LENGTH_SHORT`, and the preference getters drop the `df` parameter name. Renaming `getShowlistener`/`setShowlistener` is a public API change, so it is worth checking for callers. Here, I only need to make sure no stale `defaulted` or `select` reference is left in the methods I don't touch.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. After `init` with two distinct drawables and a few added pages, every dot starts with the default drawable. Entering the pager sets dot 0 to the selected drawable. Selecting a different page swaps the two dots and fires `selectedListener`. Selecting the same position again does nothing. If that passes before and after, the rename is confirmed safe.